When a session taps Compose text that sits in a node with no click action, it stops with "shown but does not take taps". On a device, the surrounding clickable Android view would take that touch. Also, an uncaught exception on another thread should be reported as an app crash with its stack trace, and the process should then end, as on a device.

Today the tap helper finds the node showing the target, walks up its parents until one carries SemanticsActions.OnClick, and gives up if none does. That misses a common layout: a Compose view inside a clickable View, such as a teaser row whose click listener is on the host. On a device, a touch that no Compose node consumes goes on to the enclosing views. So when no node has OnClick, I take the node's root as a View and climb its View parents until I reach one where isClickable is true. Then I call performClick and report it through describe(host). The Compose OnClick path still wins when it exists. If neither a node action nor a clickable host is found, the old message stays. The cast of n.root to View needs a check to confirm that the root node really is a View in this setup.

For crashes, I install a default uncaught exception handler before JUnitCore runs. It prints the thread name, the exception and its stack trace to stdout, then calls exitProcess(1), so a background crash can't go unnoticed. A test should tap teaser text whose Compose node has no OnClick and confirm the host's click listener fires.